The Repository network callbacks for client changes, the login check, and the third request can post their result to the LiveData twice. A response with no body posts a failure. If the status is also an error, a second failure follows. If the status is 2xx, null follows. Observers such as the login screen then count failures twice or receive null. Each response should post exactly one value, and a missing body should count as a failure.

Each onResponse first checks whether response.body() is null. If it is, it fills in the fallback object (setSuccess(false), or "server_error") and posts it. It then runs a separate isSuccessful() if/else, which posts again. An error status with no body therefore posts the failure value twice. A 2xx status with no body posts the failure and then null from response.body(), so observers end up holding null. The login screen decrements numberOfRemainingLoginAttempts on a deny, so a doubled emission could plausibly cost two attempts for one request, and the null can crash the observer.

The fix is to chain the body check into the status check with else-if in all three callbacks. The null-body branch then handles that case on its own, and a bodied response posts the body on success or the fallback on error. I also drop the comments that described the double posting. Moving the null check inside the success branch would work too, but the else-if chain keeps the existing order and messages intact. A test should pin down that a bodyless 2xx and a bodyless error each post a single failure value and never null, and that a denied login lowers the attempt count by one.